The test helpers can tell which screen an activity started, but cannot actually open it. Tests of the start chain (ad, then login or main screen) need to open the next screen and check its contents. Tests that end right after a ButterKnife-bound click also leave the next test's clicks dead, so taps silently do nothing. Both should work reliably across tests.

Today `Jobs.freshStart` restarts the stub server and clears the shared prefs. `nextScreen` only peeks at the started intent's class name. For the start-up tests I want to tap skip on GuideAdAct and then assert on the real LoginActivity or MainActivity: its views and, for MainActivity, `homeFragment`. So I need a helper that takes the next started intent with `getNextStartedActivity`, so that it is consumed. It should build that class with Robolectric, passing the intent, and run `setup()`. If no component was started, it should fail with an assertion rather than a null. `Class.forName(...).asSubclass(Activity.class)` is enough. An unknown class becomes an AssertionError.

The second problem is ButterKnife's `DebouncingOnClickListener`. It sets a static `enabled` flag to false on each click and re-enables it from a runnable posted to the main looper. When a test ends right after a click, that runnable never runs. The next test gets a new looper, and every bound click is then ignored. The field is package-private static with no reset hook, so in `freshStart` I set it back to true by reflection. I wrap reflection failures in a RuntimeException. A test should show that two tests which each tap skip both reach the next screen.